Searching a hashtag in the chat list opens the screen of public posts that carry it, but that screen draws nothing. The results are kept in a list and no row is ever made for them. The only check that the search works looks at that list directly, not at anything a user would see. I want each matching post to show as a readable row on the results screen. The hashtag test should then prove the right post appears and a post without the tag does not.

Right now the search results screen's setSearchResults only fills the searchResults list and asks for a layout. No view shows a row for any result. The hashtag test works around this. It creates a channel the signed-in user owns and writes one message into the server store by hand. It then waits on posts.searchResults.size() and reads the TLRPC.Message out of the list. That proves the data arrives but not that anything shows. With only one message in the channel, it also can't tell real filtering apart from returning everything. The results screen is gaining a scrolling list with one text row per result. A Message row shows its text and a topic row shows its title. So the test should read what is on screen, not poke at internal state.

I'll set the channel up the way a real user would. A second peer owns the channel, made through ChatThreadsTest.community with the signed-in user as a member. The owner posts "Launch day #release" and also "Quiet day", which has no tag. Then I search "#release". The test finds the tagged row through ChatScreenTest.row on the fragment's view. Next I assert that ChatScreenTest.texts over posts.listView gives exactly one entry, which pins that the untagged post is left out. This reaches listView on the hashtag fragment, so that fragment probably gets it by extending the results screen; that still needs a look. It also relies on the message sending going through the server without the store edits.